Role checks across the app compare the user's role against bare numbers like 1 and 2, including the check in RechargeGoldActivity that hides the membership button. The roles should be referred to by name, so the intent is clear and every check stays consistent if the numbering changes.

In RechargeGoldActivity, after the toolbar title and recycler view are set up, the code hides rbGet when App.getRole() equals the literal 1. The same magic number shows up across many classes, through both App.getRole() and ProfileStorageUtil.getRole(). Places like InviteFriendActivity and ChatFragment also compare against 2. Nothing tells a reader what 1 means beyond scattered comments. I want one named constant per role in the shared Constant class, with ROLE_REQUIRE for 1 and ROLE_SUPPORT for 2, and every comparison switched to it. A per-file constant or an enum would also work, but an enum would mean changing what getRole returns and every call site's types. A shared int constant keeps current behaviour.

This is a pure rename. Each condition, including the != forms, must keep the same value. I also need to search for any remaining literal role comparisons. A useful test checks that role 1 still hides rbGet and that other roles keep it visible.